When one screen asks the audio cache service to merge a cache file and another screen then immediately selects a different cache file, the merged rows are sometimes lost or the wrong map ends up as the active cache. This happens when the loader reads both files before the main thread gets to handle the first result. Each file's result should be fully handled by the service before the next loaded map is registered. That way a merge followed by a select keeps both files' rows, the selected file becomes the active cache, and the merged file is deleted as requested.

Today AudioCacheLoader runs on the IntentService worker thread. It reads the map, calls AudioCacheService.putCache right there, then sends the outcome with broadcastManager.sendBroadcast, which is asynchronous and gets dispatched later on the main looper. If the main thread is busy, the worker can read the second file and register its map before the service has handled the broadcast for the first one. The service probably looks up the registered map by name when it handles LOADED for a MERGE_AND_DELETE request. Registering the next map early lets the two results interleave, so the merge applies against the wrong state or the select runs out of order.

I'll keep the file reading on the worker but move registration onto the main thread. The map is held in a local variable and only set when the read succeeds and the request isn't cancelled. Then I post a single Runnable to the main looper that calls putCache when there is a map and delivers the broadcast with sendBroadcastSync. Because both steps run in one Runnable, and main-looper posts run in the order they were posted, each result is registered and handled before the next map appears. Just switching to sendBroadcastSync on the worker wouldn't help, because it would run the receivers on the worker thread. For FILE_NOT_FOUND, CANCELLED and ERROR there is no map, so only the broadcast goes out. The class comment should say that registration now happens on the main thread.

The test should call mergeCache and then selectCache. It should feed both start commands to the loader without letting the main looper run in between, and wait until stopSelf has been called with id 2. Then it should check that both LOADED broadcasts arrived and the shared file is deleted. It should also check that u5 is cached and DOWNLOADED, u4 is PAUSED, and getCache("selected2.dat") is the service's active cache.